The lazy-list card renderer for entry, point and summary cards is typed against the project's own function interfaces rather than Kotlin's standard function types. Neighbouring renderers and their click and select actions are moving to the standard types. This one has to move with them. If it doesn't, drawing an item can fail with a ClassCastException, and anything that calls it as an ordinary four-argument Kotlin function cannot use it. The renderer should be an ordinary four-argument Kotlin function, and it should draw each card kind exactly as it does now.

Today PageCardRenderer extends Lambda<Object> and implements I3.g_2, with the four-argument entry point named g. It switches on kind. For kinds 0 and 1 it remembers a SetValueAction built over the V.Z_2 in state and casts it to I3.a_2 to get onClick, which it hands to androidx.compose.foundation.a_2.d. For any other kind it casts state to I3.c_2 as onSelect, builds a ClearAction from onSelect and the summary, and casts that to I3.a_2 as well. The names I3.a_2, I3.c_2 and I3.g_2 are unclear in themselves. By shape and use they are the zero-, one- and four-argument function interfaces.

The trouble is that these casts depend on what the action classes and callers provide. ItemListRenderer, PetInfoCardContent and PetDiagnosisRenderer are moving to kotlin.jvm.functions Function0, Function1, Function2, Function3 and Function4 with invoke. SetValueAction and ClearAction are probably moving the same way. If so, the casts to I3.a_2 here would fail when a card is drawn. A caller that passes a Function1 as state for the summary kind would also fail the I3.c_2 cast. So this renderer has to speak the same types. It should implement Function4 and override invoke with the same four Object parameters, and the local casts should become Function0 for onClick and Function1 for onSelect. Lambda becomes the raw type, matching the raw Function4 and how ItemListRenderer declares itself.

I could keep I3.g_2 and wrap instances at each call site, or write adapters between the two families. That would put an extra object on every item draw. It would also leave two parallel function hierarchies with casts scattered across files, and the sibling renderers already show the direct replacement. Moving the whole file over is simpler and consistent.

Edge cases are mostly about casts. The Javadoc on state says it must be V.Z_2 for kinds 0 and 1 and a function of one argument otherwise, and that a mismatch throws when an item is drawn. That contract stays, so I update the comment to name Function1. The comment about using | rather than || mentions g, but that is composer.g, not the renderer's own method, so it stays as it is. The constructor's arity passed to Lambda needs a look to confirm it is 4. Any code that still calls .g(...) on this renderer, or that expects I3.g_2, must switch to invoke or Function4. The remaining files in this migration need checking for leftover I3 casts that would now mismatch.

A test should build the renderer for kind 0, kind 1 and another kind, and check that each is a Function4. It should check that invoke reaches the expected branch and that the onClick given to the clickable modifier is a Function0. For the summary kind, passing a Function1 as state should draw without error. Passing something else should still throw ClassCastException at draw time, as documented.